Several Robolectric test classes need to drive the game from the home screen into a specific level. Today the only way to do that is a private helper in the home-screen tests. It taps Play, taps the first level button and waits for the player to stand. Other tests cannot reuse it, and it can only reach level 1.

I want one shared way, on the test phone harness, to open any level by number. The home tests, the new game-end tests and the movement tests should all use it, so they stay short and consistent.

The home tests carry a private startLevel helper. It taps home_play_up, waits for a LevelScreen to settle, and reflects into the "layerLevelSelect" Table to tap its first child. It then waits for a settled PlayScreen and for the player to reach STANDING. The new GameEndTest and MoveTest need the same path, and some of them need later levels. Copying this helper into each class would drift, so the logic belongs on Phone.

On Phone I add level(n). It marks Destroyer.levels[n - 1] as unlocked, so a locked button is never the cause of a failure. It taps Play only when the current screen is not already a LevelScreen. For n above 20 it taps next_level and uses "layerLevel2Select". It picks the child at index (n - 1) % 20 and returns the settled PlayScreen. I leave the STANDING wait out of level(), since not every caller needs it; the deliberate opening shot in MoveTest fires at once. The sound test in HomeTest depends on the player standing before it presses W, so it keeps that wait inline. The coin test only checks the player's run animation, so it drops the wait.

Once the helper is gone, the Table import in HomeTest is unused and moves over to Phone. The LevelScreen and Player imports stay in use, Player through the remaining STANDING check. A test should confirm that level(1) still lands on a PlayScreen whose player stands, so the silent-jump check keeps its meaning. It should also confirm that the coin test still sees player2_run.